Several screens pass bare magic numbers and raw strings to Android APIs. Examples are a window feature of 9, a window flag of Integer.MIN_VALUE, a system service named "audio", intent actions and extras written as literal strings, and intent flag 1. Comments are needed to say what these mean, and they are easy to get wrong. The calls should use the framework's named constants so the intent is clear without comments, and behaviour must not change.

In the video playback activity, onCreate calls supportRequestWindowFeature(9) and window.addFlags(Integer.MIN_VALUE). It also fetches the audio manager with getSystemService("audio"). A comment explains that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm replacing these with Window.FEATURE_ACTION_BAR_OVERLAY, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Context.AUDIO_SERVICE. These are compile-time constants with the same values, so the generated behaviour is identical. The FLAG comment only decoded the number, so I'm cutting it down to the part that still adds something: the status bar colour needs that flag, and both calls need API 21. WindowManager needs an import. Context is probably already imported, since the activity keeps a context field, but that is worth a check. I'm leaving the SDK_INT >= 21 guard and the null-extra comment alone. The same cleanup applies in the status bar helper and in the share code: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, DialogInterface.BUTTON_NEGATIVE and Color.GRAY, plus the matching imports.

A test of the play screen on API 21 and above should confirm three things. The status bar is still black, the action bar still overlays the content, and volume handling through the audio manager still works. On the share side, the intents should still carry the stream and the read permission to the target app.